The branch school inquiry screen has the server's full API address hard-coded for its school list request. The same base address is repeated in many other screens. Switching servers or environments means editing every copy. Requests should take their endpoints from one shared place.

At present `requestGetAllSchool` in `BranchSchoolInquiryActivity` builds its request from a literal string that holds the full server address and the School/GetAllSchool path. It then posts to that with `OkHttpHelper.postJsonAsyn` and no body. Other screens do the same thing with the same host. Examples are the home banner, the class center filters, the pay presenter and the suggestion screen. So the base address is duplicated everywhere, and a server move touches every one of those screens.

I'll refer to a named endpoint constant on `HttpRequestHelper`. That helper already builds the request bodies, so it is a natural home for the endpoint names. This file needs the import. The constant has to resolve to exactly the same path so that behaviour stays the same. I'll leave the null body and the callback handling alone. A check should pin that the resolved URL still ends in School/GetAllSchool, and that the other migrated screens point at their own same endpoints.